The helpers that schedule background work and that check scheduler callables refer to their library types through short, opaque names such as p5.d0_2, p5.h_2, p5.s_2 and md_2. Nobody reading the code can tell that these are WorkManager, Data, a one-time request builder, Constraints, or an RxJava null-check helper. The wear battery-level enqueue helper and the rider-data deletion path should name the real library types, so the code is readable and type-checks against the actual APIs. Behaviour must not change: the same unique work names, input data, constraints and enqueue policy.

Today enqueueWearBatteryLevelWorker takes a p5.d0_2 as its receiver. It builds a unique name from "WEAR_BATTERY_LEVEL_WORKER" plus the bikeId and fills a map with the battery level, charging, connection and new-settings flags. It wraps that map in a p5.h_2, calls p5.h_2.f on it, and creates a p5.s_2 builder for WearBatteryLevelWorker. It builds a p5.e_2 from (2, false, false, false, false, -1L, -1L, days), assigns it to the builder's c.j, and calls d with policy 1 and the built request cast to p5.t_2. callScheduler checks the callable's result with md_2.b. From how they are used, these are almost certainly WorkManager, Data, its serialization step, OneTimeWorkRequest.Builder, Constraints, OneTimeWorkRequest and ObjectHelper.requireNonNull. The opaque names hide that, and that is the whole problem.

I will replace each alias with the fully qualified androidx.work type: WorkManager, Data, Data.toByteArrayInternal, WorkRequest.Builder cast from OneTimeWorkRequest.Builder, Constraints and OneTimeWorkRequest. In callScheduler I will use io.reactivex.internal.functions.ObjectHelper.requireNonNull with the same message, "Scheduler Callable result can't be null", and swap the md_2 import for ObjectHelper. I will keep the call shapes as they are: the short e and a builder calls, the direct write to c.j, d with the literal policy 1, and the positional Constraints constructor. Rewriting these as setInputData, build or enqueueUniqueWork with an ExistingWorkPolicy enum would be more idiomatic. But it widens the change and risks picking the wrong policy constant, so the goal here is naming only. The comment notes that triggers is always empty and is only copied through W0 on SDK 24 and above. That branch stays as it is, including the fallback to gy.u_2.a.

The deletion path that enqueues DeleteRiderDataWorker with "DELETE_RIDER_DATA_" plus the riderId uses the same pattern. It has to change in step, and so does the workManager field on the privacy settings view model it reads from. That field's declared type probably needs updating too, and I still need to check its declaration and any other call sites of enqueueWearBatteryLevelWorker. Every caller must now pass an androidx.work.WorkManager. The casts must stay consistent: if the alias classes are still referenced elsewhere, the casts to OneTimeWorkRequest.Builder and OneTimeWorkRequest need to agree with what the e and a calls actually return.

For tests, I would pin the observable behaviour. Enqueueing for bikeId 42 should produce unique work "WEAR_BATTERY_LEVEL_WORKER42", and the input data should carry isBikeCharging, isBikeConnected and bikeHasNewBatterySettings with the values passed in. The constraints should carry the same values as before (the leading 2 and the -1L values), and the unique-work policy should stay 1. For callScheduler, a callable returning null should still fail with the same message, and a non-null scheduler should come back unchanged.